When the visual updater is busy and several events of the same kind pile up, only the latest survives. That is right for drags and bounds changes, but it also collapses discrete actions. Two quick slider presses can lose one, so a volume change never reaches the sound options. Every press, release, click and menu action should run, in the order it arrived. Position-type events should still coalesce.

Right now VisualUpdaterProvider keeps its pending work in a LinkedHashMap keyed by VisualUpdaterEventType. addEvent simply puts the event under its type, so a newer event replaces any waiting one of that type, whatever the type. Every kind is treated as "latest wins", and discrete actions queued while the worker is blocked get silently dropped. The existing CoreRulesTest case only checks that enterKeyPane_changeBounds coalesces, so nothing catches this. A map keyed by type cannot hold two events of one type, which is why I'm moving away from it and not just special-casing presses. I'll give each enum constant a replacesWaitingOne flag: true for drags, bounds and coordinate changes and repaints, false for the rest. The queue becomes a LinkedList. For replacing types, I scan it and set the new event in place of the first waiting one of that type, so it keeps the old position. Otherwise I append. The worker takes removeFirst.

The test should block the worker and then interleave changeBounds, two colorSliderPane_mousePressed events and updateHintPaneCoordinates. It should assert "newer", "press1", "other", "press2": the newer bounds event sits where the first one was, and both presses run in order. A VolumeTest case should also check that two slider presses queued behind a busy updater both reach the sound options.